In the locker button selection screen, toggling "select all" re-adds the confirm action to the toolbar even when it is already present, so it can appear twice. Also, after a delete finishes, the loading indicator is hidden even while a list load is still running. Both should behave correctly.

The select-all handler sets every item's delete flag, notifies the adapter, and recomputes deleteCount. Then it calls view.addConfirmAction whenever select is true, without checking whether the action is already on the toolbar. If some items were already marked, deleteCount is nonzero and the action probably already exists, so adding it again duplicates it. Individual item toggles likely add and remove the action as deleteCount moves between zero and nonzero. The fix is to test deleteCount before overwriting it: add the action only when selecting and the old count is zero, and remove it only when deselecting. Tracking a separate "action shown" flag would also work, but deleteCount already carries that state.

In the delete flow, doAfterTerminate resets isDeleting and always hides the loading indicator, even while a fetch is still running. I now hide it only when isLoading is false. A test should cover select-all with a partial selection already present, select-all from an empty selection, deselect-all, and a delete that finishes while a load is still in progress.